The left-side Compose views in LeftConfig no longer build, because they still call the shared image helpers by their old names and parameter labels. The wrapped-icon and avatar branches need to line up with the renamed image API so the module compiles again and renders as before.

Right now CreateComposeView imports bambooAvatar and calls it with imageType. It also passes iconResId, iconTint, bgColor and iconSize into app.images.WrappedIcon. The shared image package has been reworked. WrappedIcon now takes resId, tint, background, imageSize and boxSize. The avatar composable is now avatarImage, and its dimensions parameter is called imageDimensions. WrappedIcon forwards to resourceImage and avatarImage loads through GlideImage, so this file stops compiling until its call sites change. I'm only renaming the call sites. I could add thin wrappers that keep the old names, but that keeps two vocabularies alive, and the other callers, such as ViewConfig and StackedAvatarViewCompose, are being moved to the new names anyway.

LeftConfig's own property names (iconResId, bgColor, imageType) stay as they are. Only the argument labels change, so nothing else that constructs these configs is affected. The url?.let guard stays, so a null avatar url still draws nothing. Any remaining users of bambooAvatar probably still need a look. A compile check plus a preview of each LeftConfig variant should be enough to confirm that sizes and tints are unchanged.